The row view holder for the selectable category list names its CheckBox field checkIcon. That reads like an image, even though it holds a check box that shows selection through its checked state. The field should be named for what it is, so the adapter's binding code is not misread.

In getView, SelectableCategoryAdapter looks up R.id.ccheck and casts it to CheckBox. It stores the result in the holder's checkIcon field and later calls setChecked with the category's getCheck value. The holder also has an ImageView named icon, so checkIcon suggests a second image. The class comment has to explain that checkIcon is really the layout's check box. The name is the problem, not the behaviour. I'll rename the field to checkBox and cut the comment down, since the type and name now say it. I'm keeping the view id, the cast and the binding logic as they are, and I'm not changing the layout id ccheck.

The field is package-private, so any other class in the package that reads checkIcon would stop compiling. I still need to search the project for remaining references before I finish. Behaviour doesn't change, so a successful build is the main check. A simple adapter test could confirm that the row's check box reflects getCheck for a checked category and an unchecked one.